The common-homework presenter no longer fits the shared message presenter it extends. It still overrides hook names and calls accessors that the base class does not offer under those names. It also declares its own `content` and a `view` field that clash with base members. As a result the homework compose flow does not build. That flow covers new messages, draft restore, forwarding, validation, sending and draft saving. I want the presenter brought back in line with the current base contract. Its behaviour must not change, so teachers can compose and send common homework again.

Today the presenter overrides `showMessage`, `loadFromMessage`, `disposeAll`, `unregisterEvents`, `publish` and `validateInput`. The bodies make the intent of each one clear. One fills the form from a draft message and applies a positive `endTime` as the cursor. One copies title, content and homework data from a forwarded message. One restores the saved draft. One pushes empty fields with no attachments. One builds and sends a `Homework`. One re-reads title and content and checks them in order, showing one toast per failure. The names do not match what the base presenter declares as its hooks. The sibling presenters are being realigned the same way, with `initView`/`submit` becoming `getDisposables`/`disposeAll`. So the hook names have shifted, and an override with a stale name either fails to compile or lands on the wrong hook.

The fix is to rename each override to the hook that matches its body, not to rename the hooks in the base. The base is shared with the punch and survey presenters, which are already being adapted to its names. Matching by behaviour gives these pairs:
- the draft-message fill becomes `applyDraftMessage`
- the forward fill becomes `applyForwardMessage`
- draft restoration becomes `loadDraft`
- the empty-form path becomes `startNewMessage`
- the send path becomes `sendToReceivers`
- the validation becomes `canSend`

The old `disposeAll` here restores a draft, while the punch presenters' `disposeAll` submits. This is exactly why I map by what the code does and not by the old name.

Some member collisions also need fixing. The class declares its own `content` with a private setter, but the base apparently owns a `content` already. I drop the local one and keep assigning the inherited one. It is probably nullable there, so the title initialisation in `init` needs a `?: ""` fallback. I still need to check how `setMessageContent` treats a null. The private `view` field also shadows something in the base, so I rename it `suggestView`. The constructor parameter is still named `view`, so `init` assigns from it unchanged. Every call through the field then goes through `suggestView`.

A few call sites need small adjustments:
- `getClassrooms()` and `getExtraLinks()` are exposed as properties, so I use `allClassrooms` and `extraLinks`.
- `updateSuggestDuration` calls a one-argument `setSuggestDuration`, but `showAttachments` already uses the two-argument form with `true`, so I use that form in both places.
- `addAttachments` apparently wants a mutable list, so I pass a mutable copy.
- The explicit `<MsgDraft?>` on `JsonUtils.toJson2` can be inferred.

None of these should change behaviour, but I want to confirm that passing `true` in `updateSuggestDuration` matches what the view did with the one-argument call.

Edge cases to keep:
- Only a draft whose type is `Homework.Type.COMMON` is picked up in `init`.
- The end time is applied from a draft message only when it is greater than 0.
- Extras stays null when both link lists are empty.
- `showAttachments` skips null lists, so starting a new message only refreshes the fields.
- The default subject is chosen only from classrooms where the user is ADMIN, MANAGER or SPEAKABLE.
- Drafts are still saved under the "homework" key.

Tests should pin down several things. Each renamed hook should be reached from the base flow: new message, draft, forward, send and validation. A non-COMMON draft should be ignored. Draft restore should clear the stored draft. `canSend` should stop at the first failing check with a single toast. `sendToReceivers` should merge view links with extra links, or leave extras null when both are empty. The draft-message path should not carry over a zero end time.